The call events (established, delivered, originated, queued, service-initiated) cannot carry a call's remasks. When one of these messages arrives with a remask field, parsing fails with "illegal message field of type", so the whole event is lost. There is also no way to build an established event that includes remasks. Each remask should travel as its own field, and all of a call's remasks should survive both parsing and writing. Fields should be written in the order they were added, so that the output is predictable and round-trips cleanly.

Today CRACTICallEstablishedEvent keeps its validated fields in a HashMap keyed by tag. As the class comment says, iteration order has nothing to do with tag or insertion order, and a later field with the same tag replaces the earlier one. The parsing switch accepts only the known tags and throws CRACTIInvalidMessageException for anything else, so a remask field rejects the message.

A call can have several remasks that share one tag, so putting them into mfields directly would keep only the last one. I'll route them through the shared putField and putFields helpers. These probably store repeated-tag fields without overwriting, and I should confirm that before relying on it. I'll also switch the map to a LinkedHashMap, so writeMSG emits fields in insertion order and a message with remasks reproduces its order. I won't add a separate list beside the map, because writeMSG and the mandatory-field check already work from mfields. The class comment that describes HashMap ordering then needs updating.

For construction, I'll add an overload that takes the existing arguments plus a List of remask fields. It delegates to the current constructor and then appends the remasks, so existing callers are unaffected. The same work is needed in the delivered, originated, queued and service-initiated events. Tests should cover several things:
- Parsing a message with several remasks keeps every one, in the order received.
- Writing it back gives identical bytes.
- An empty remask list produces the same output as the old constructor.
- Tags that are still unknown are rejected as before.